The card's avatar download copies the avatar URL string into an extra final local just to pass it into the background thread. The copy adds nothing and clutters the show logic. Drop it; download, fallback timer and hide behaviour must stay exactly as they are.

When avatarUrl is not empty, the method posts hideRunnable as a fallback at durationMs + 2000L. It then starts a thread that calls downloadFirstWorkingBitmap and posts the result back to mainHandler. Before starting the thread, it copies avatarUrl into a final local named urls and passes only that copy into the lambda. Java lambdas can capture any local that is effectively final, and they can read fields directly, so the copy looks redundant. Passing avatarUrl straight to downloadFirstWorkingBitmap is simpler.

This only compiles if avatarUrl is never reassigned in the method after it is set, or if it is a field. I still need to check that. If something does reassign it, such as normalising or trimming it earlier, the copy is needed and has to stay. Nothing else changes. The empty check, the fallback timer and the later logic that discards the bitmap for a stale card stay the same. A test only needs to confirm that the avatar still loads and the card still hides on time.